When a universal link is queued before the app is ready, the app-loading and startup code cannot easily ask which other app the link wants to switch to, drop that queued switch once the app loads, or open a link copied before first launch once content is ready. Those links misroute or get lost.

The helper's companion already does the low-level work. getCurrentAppKey reads the app key a queued link carries. removeAppHandlers drops the queued handlers. checkClipboardOnFirstLaunch looks for a link copied before the first launch. None of these is phrased in terms the loading code needs, and getCurrentAppKey alone does not say whether the key differs from the app already running. So every caller would repeat that comparison. I want three small entry points with intent-revealing names instead. One returns the queued key only when it is not null and does not equal ApplicationInstance.getCurrentInstance().appKey, compared ignoring case. One clears the queued switch. One processes the pending link.

The edge cases are a null key and a key equal to the current one, differing only in case. Both should yield null, so no needless switch happens. This file needs an import of ApplicationInstance. The main screen's loading path probably still needs to call these entry points at the right moments, and that wiring needs a look. Tests should pin down the null, same-key and different-key results, and check that clearing really empties the queued handlers.